In PartCloner, some local variable names are unclear or don't follow the codebase's conventions. `aMethods` carries a stray prefix, and `part_ds` uses an underscore where the rest of the code uses camelCase. This makes the cloning code harder to read and maintain. The wanted outcome is names that say what the variable holds. Behaviour must stay exactly the same.

In PartCloner, one method fetches the public methods of the object's class, stores them in `aMethods`, and loops over them to find the one whose name matches `strings[8]`, which it keeps in `valueMethod`. Another method builds a CustomXmlDataStoragePart, creates a CustomXmlDataStorageImpl held in `part_ds`, deep-clones the source DOM document into it, and passes it to `part.setData`. Both names are unclear. The "a" prefix in `aMethods` adds nothing, and `part_ds` is an abbreviation written in snake case. I will rename them to `methods` and `dataStorage`. The same kind of rename is happening across the merger and copier classes, so these two follow that pattern.

This is purely a renaming of locals, so I only need to change every use of each name within its own method. For `dataStorage`, that means the declaration, the `setDocument` call inside the try block, and the `setData` call. I also need to check that neither new name shadows a field or another local in the same scope. The lookup logic, the exception wrapping with `strings[9]`, and the call to `PartRenamer.renamePart` stay as they are. No new test is needed beyond the existing part-cloning tests still passing.